The game repository hands its background work to two block classes that carry meaningless names, c60 and lt1. Someone reading the generate, solve and rate paths cannot tell what each block is or which "kind" does what. Give these classes descriptive names so the repository code reads clearly, with behaviour left unchanged.

GameRepository builds its dispatcher blocks from two classes. c60 takes the repository, an untyped value, a continuation and a kind. Its doc says kind 5 generates a puzzle of the given difficulty and kind 6 solves a saved game's board. lt1 takes a Sudoku board instead, and its doc says kinds 0 and 2 solve the board and kind 1 rates it. The call sites pass these to bo.e0 with the dispatcher and the frame. The names c60 and lt1 give no hint of this, so every call site sends the reader off to the class docs. I want to rename them RepositoryBlock and BoardBlock. The split follows what each constructor accepts: any value for the first, a board for the second.

This is a rename only. Constructor arguments, kind numbers and the frame bookkeeping all stay as they are. Besides the five call sites here in generate, load, resolve and the saved-game solve, anything else that constructs or refers to these classes has to follow, and I still need to search for those. Tests should confirm that generation, solving and rating give the same results as before.